In the share settings screen, tapping the Tencent Weibo binding row on a phone without the Tencent Weibo app should open a web sign-in page, but nothing covers that path. It should work as follows. If the page fails to load, the user sees "授权认证失败" and the sign-in screen closes. When the settings screen gets the result back, the row still reads "未绑定". Please add a screen test to the older-screens suite that pins this down. This matters because without it a regression could leave the user stuck on a dead page or shown as bound when they are not.

The older-screens test class already opens many legacy activities, including ShareSetActivity with an empty intent. It only checks that each one opens and shows its main view, or for WeChat's callback that it is not finishing. Nothing follows a binding row into the screen it starts. For Tencent Weibo, with no client app installed, the first row of the table with id uitableview3 should start the web authorize activity for a result. That activity loads the OAuth page in a WebView, and its WebViewClient's onReceivedError runs the failing URL through the token parser. With no access_token, it toasts "授权认证失败" and finishes without calling setResult, so the result should come back as canceled.

I want a test that follows this whole round trip instead of opening the authorize screen alone. That way it also checks the wiring from the settings row. I click the row view, take the next started activity for result from the shadow, and build that exact intent with Robolectric. The test can't reach the network, so a real load would never fail on its own. I trigger the error myself through the shadow's WebViewClient, using -2 and "net::ERR_NAME_NOT_RESOLVED" as the likely offline failure. I pass the shadow's last loaded URL as failingUrl. That URL is the authorize address, which has no token, so the failure branch runs.

There are a few things to watch. I read the result code from the authorize shadow rather than assuming RESULT_CANCELED, so the test holds whatever code the activity actually leaves. I pass null data, the same way finish-without-result arrives. I also rely on the row-click branch picking the web sign-in because no Tencent app is present under Robolectric. That is probably true, but I should confirm it against the settings code. The toast text is checked through ShadowToast's latest toast.

The test needs imports for WebView, TencentAuthorize, Shadows, ShadowActivity and ShadowToast. It should pin down four things: the authorize screen shows its webview, the failure toast appears, the activity is finishing, and after the result is delivered the row's subtitle still says "未绑定". That last check is the one users see, because it confirms a failed sign-in never marks the account as bound.